The fullscreen screen in the base UI lib should stop depending on the in-house insets controllers and the tracker's old activity registration. Today it picks one of four controllers by hand from the SDK level, with a keyboard delegate, and does this twice. It also no longer matches the imports and tracker API the rest of the app is moving to. The screen should still show the status bars when it starts and hide them when it stops. While it is open, no app-start flow should run over it, and once it is destroyed it should stop blocking those flows.

Right now `onCreate` wires the back button and calls `registerActivity(this)` on the tracker's `activities`. `onStart` reads `Build.VERSION.SDK_INT` and picks `Api30InsetsController` (guarded, because `window.insetsController` exists only from API 30), `Api26InsetsController`, `Api23InsetsController` or `LegacyInsetsController`, each wrapping a `TaggedDelegate` around the coordinator layout, then calls `show()`. `onStop` copies the same branching and calls `hide(1)`. The two copies can drift apart, and the whole class hierarchy exists only to pick an implementation by API level.

androidx.core already does that selection inside `WindowInsetsControllerCompat`. It takes the window and a view, so the coordinator layout can be passed straight in. The `1` passed to `hide` is a status-bar type, so I'll use `WindowInsetsCompat.Type.statusBars()` for both `show` and `hide` and update the KDoc to name it. The custom hierarchy also offers a no-argument `show()`, which would only obscure what is being shown. I'll still build a fresh controller in each callback, as before; it's cheap and avoids holding a view reference across the stop. The `Build` import and the old `controller`, `insets` and `TaggedDelegate` imports go away. `R` needs an explicit import from `com.quanoria.android.apps.base.ui.lib.android`, since this class sits in a subpackage. `showErrorMessage` now comes from `app.ui.util`.

For the lifecycle part, the intent is stronger than just registering the screen. While the fullscreen activity lives, the tracker shouldn't start app-start flows, such as the update or important-message screens, over it. I'll go through `AppLifecycleTracker.instance.cancelledActivities`. `add` returns whether the activity was newly inserted, and only then do I attach the set as a lifecycle observer, so the observer isn't added twice. The set probably removes the activity itself on destroy, but I still need to check that in its implementation. `requireNotNull` keeps the existing failure when the tracker hasn't been initialised, and I'll extend the comment to explain the new blocking behaviour.

I'll make `findViewById` results non-null with `!!`, as the other view code in this round does, so a missing `back_button` or `coordinatorLayout` fails right there. Any callers or tests of the old insets controllers and of `registerActivity` need a look. They may be dead once this screen stops using them.

A Robolectric test should pin down three things. Starting the activity shows the status bars and stopping it hides them. While the activity exists, bringing the process to the foreground does not launch an app-start screen. After pause, stop and destroy, the next app start proceeds normally. The recommendations test already drives `FullscreenActivity` through that full teardown between tests, which relies on the activity being stopped so the process is in the background again for the next test's app start.